In the base fragment, the public `sync(action, params...)` method actually runs requests in parallel, not in order. Its name promises serialised execution, so callers cannot rely on ordering. Also, a failed request's failure callback runs on a background thread, which is unsafe for UI updates. Both should behave as expected.

The public `sync(int action, Object... paramsData)` builds a `BaseTask` and hands it to `async(task)`. That is the pool path, and its own Javadoc admits calls are not serialised. A private `sync(BaseTask)` marked as queue loading already exists right below it but is never reached from here. So the fix is to route through that private method and correct the comment to say calls go through the queue and are serialised. The other option is to leave the name and document the surprise, but that would keep misleading callers.

In the request method, the catch block calls `failure(action, e)` directly. That method runs on whatever worker thread executes the task, so any view work in a subclass's `failure` would be off the UI thread. I post it through `mActivity.runOnUiThread`. To let the runnable capture them, the exception becomes final and the action goes into a final local. `mActivity` could be null if the fragment is detached, so that still needs a look. A test should check that two `sync` calls complete in order and that `failure` runs on the main thread.